The category load action clears its state and then passes the work to an unclear helper, o4.D_2.A, with bare nulls and a magic 3. That makes it hard to tell that it simply starts a coroutine in the given scope. I want the refresh and reload paths to start the load through the standard coroutine launcher, so the intent is readable and the opaque helper is no longer involved.

Right now invoke() switches on variant. For 0 it sets state to null and calls o4.D_2.A with the scope, two nulls, a new CategoryRefresh(repository, category, null), and 3. Every other value does the same with a CategoryReload. The trailing null in each constructor and the 3 look like default-argument plumbing: the 3 is probably a mask that marks the context and start arguments as defaulted. That is my inference from the shape of the call, not something the lines state. The class comment describes this handoff to o4.D_2.A, and it conveys nothing useful, so I'll rewrite it as well.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be what the defaults resolve to, so behaviour is probably unchanged. The body becomes a lambda that builds CategoryRefresh or CategoryReload from just repository and category and calls refresh(continuation) or reload(continuation). This relies on those classes having a two-argument constructor and suspend-style methods with those names, and I still need to check that they do. I'll keep setting the state to null before the launch so readers still see the cleared value first. A test should confirm that each variant calls the matching repository operation in the scope and that state is null before the work runs.